The goods list fragment builds its search and filter requests with local variables whose names say nothing: maine for the request body, marr/nar/ma for the filter dialog's results, T/T1/T2/jo for category conditions, bbb for the "全部" tab placeholder, and formatTime for a value that is really a remaining duration. Reading or changing the request-building code means decoding these names every time. I want the names to describe what they hold. Request bodies, query strings, dialog behaviour, paging and the countdown must stay exactly as they are. The quick-order list uses the same body pattern and should match.

The fragment builds two JSON request bodies. One goes to searchProductInfos and the other to searchTermConditions. Both are held in a local named maine, which is unclear as a name. It is simply the body passed to upJson. The filter dialog callback takes its three results as marr, nar and ma and copies them into markersResult, numericalRangeResult and multipleChoiceResult. The category conditions pushed into theRadio are called T, T1, T2 and jo. The markers loop variable is jsonElements, even though it iterates a List<String>. The "全部" placeholder in initTab is bbb. The countdown value is formatTime, but it is a difference in milliseconds between the end time and now, not a formatted time.

The problem is readability, not behaviour. Every name I touch is a local or a parameter of an anonymous listener, so renaming them cannot change what is sent or displayed. The JSON keys and values stay the same: "searchCondition", "sortCondition", "markers", "theRadio", "conditionId", "dimensionality", "first_category", "second_category". So does the rest of the logic: the null sortCondition when dimensionality is empty, the always-present empty arrays, the single possibly-empty object in theRadio for the term-conditions call, and the insertion of the placeholder at index 0 of the caller's list. I am keeping all of these as they are. Comments already explain several of these quirks, and they still read correctly afterwards.

For names I choose what the value is. The request body becomes body. The dialog parameters become markers, numericalRange and multipleChoice, mirroring the fields they feed. The level-1 condition becomes condition. The level-2 pair becomes parentCondition and childCondition, because one carries getParentCategoryId as first_category and the other carries getCategoryId as second_category. The jo in the term-conditions request also becomes condition. The loop variable becomes marker, the tab entry becomes placeholder, and the countdown becomes remainingTime. Renaming the listener parameters in the two identical alertScreenDialog callbacks is safe because Java parameter names in an override are free. I considered pulling those two duplicate callbacks into one shared listener, but that is a structural change and falls outside a pure rename.

One trap needs care. In the two onClick overrides, the new parameter name markers must not collide with anything the body refers to, such as a field of the same name that should be read instead. The body only assigns to markersResult and the other *Result fields, so the shadowing does no harm there, but I still need to check the fragment for a field called markers or body. In the countdown I leave the Long boxing and the startTime call as they are.

The quick-order fragment builds its searchProductInfos body with the same maine idiom. I am renaming it to body there too, so the two callers read alike. Other fragments probably copy the idiom as well, and a project-wide search for maine is worth doing, but I will not touch anything beyond these two files now.

A test should pin down the serialized bodies. For a level-2 selection with markers chosen and no sort dimension, the searchProductInfos body should hold the parent condition as first_category followed by the child as second_category, include the markers array, and have sortCondition null. The searchTermConditions body with no category should hold exactly one empty object in theRadio. Comparing these strings before and after the rename confirms nothing changed.